New orders arrive on the socket thread while a poll tick on the main thread keeps working through the same pending-order queue, and nothing coordinates the two. The queue can change while it is being read or iterated, and two grab-order dialogs can open at once. Access to the pending queue should be serialized so that only one dialog is ever shown and lookups see a consistent list.

Today the method that receives a new order appends it to `newOrderList` and calls `showNextNewOrder`. That method checks `grabOrderShowing` and the list size, then goes on to take an order and show it, or re-arms `timeHandler` for a one-second poll. `isOrderFromNewQueue` iterates the same list. The receive path runs on the socket thread and the poll tick runs on the main thread, so the list can be modified during iteration. Two callers can also both pass the "not showing and not empty" check before either sets the flag, and each then opens a dialog.

Guarding only the list operations would not be enough, because the check and the act of showing belong together. So I hold a lock for all of `showNextNewOrder` and release it on both the early return and the normal end. I take it only briefly around the add, and release it before calling `showNextNewOrder`. `isOrderFromNewQueue` takes it with try/finally, because it returns from inside the loop. The method that removes from the queue probably needs the same guard, and I still need to check it. A test should race an incoming order against a poll tick and assert that exactly one grab dialog appears.